The commitFragment helper calls single-letter methods on the FragmentTransaction (c, u and j) where it means add, replace and commit. Nobody reading it can tell what it does, and it may not resolve against the real FragmentTransaction API. The transaction methods should be called by their real names, with unchanged behaviour.

Right now commitFragment sets the fade custom animations. When useSwipeToBack is true it calls transaction?.c(...), otherwise transaction?.u(...), each with containerId, the fragment and the tag, which falls back to getSimpleClassName. It then optionally adds the tag to the back stack and finishes with transaction?.j(). From the branch logic, c is the add that swipe-to-back needs so the previous fragment stays underneath, u is replace, and j is commit. The names are unclear and read as placeholders. I'll call add, replace and commit directly. I'll keep commit rather than switching to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour stay as they are.

The null-safe calls, the tag fallback and the back-stack naming stay as they are. The comment about getTopFragment matching by entry name still holds. Similar placeholder calls, such as the C() and i() that setNavResult used, are worth a look elsewhere. A test should check that swipe-to-back keeps the old fragment added alongside the new one, that the default path leaves only the new one, and that the back-stack entry name equals the tag.